The abstract setters on the referral-doctor item binding name their parameters p0, so IDE hints, generated docs and overriding subclasses show nothing useful. The parameters should carry meaningful names, consistent with the sibling doctor-or-consultant binding, with no change in behaviour or signatures.

Today ItemQuestionReferralDoctorBinding declares four abstract setters, setIsReferral, setData, setDoctor and setOnlyRead, each with a parameter called p0. The getters next to them already return well-named fields (mData, mDoctor, mOnlyRead), and inflate already uses inflater, root and attachToParent. So the setters are the only unclear part of the API. Renaming them to isReferral, data, doctor and onlyRead matches the field names and the doc comment about isReferral.

Parameter names in Java are not part of the method signature. Renaming changes no overrides, callers or generated dispatch, and the @Nullable annotations stay where they are. I am not reworking the setters into concrete methods. The sibling ItemQuestionReferralDoctorOrConsultantBinding says setters are left to the subclass, so I keep them abstract and apply the same naming here. There is nothing behavioural to test. A compile check that existing subclasses still override these setters is enough.